Composables across the app look up strings through a custom `StringResources` helper, and they call it in several different ways. The goal is to resolve strings the standard Compose way, so they follow the current configuration and locale, and to leave a single consistent pattern in every screen.

Today `StandardDialogContent` builds three of its four lines through `StringResources.stringResource(id, arg)`, called with numeric ids such as 2131953327 and the `date`/`time` values. Elsewhere the same helper is reached through `get`, `string` or the index operator. This wrapper is probably a leftover from before Compose and may not recompose when the configuration changes. Compose's own `androidx.compose.ui.res.stringResource` has the same shape, an id plus optional format args, and it reads from the current composition. That makes it a drop-in replacement. I'm keeping the numeric ids as they are rather than renaming them to `R.string` references, because that would be a separate cleanup.

`ScrollableDialogContent` is documented as kept in sync with this dialog, so it changes in the same way. So do the sticky headers, image content descriptions, empty states and the notifications screen. Everything keeps the same ids and arguments. After the migration, whether `StringResources` still has any callers needs a look. A test should confirm that the dialog renders the formatted date and time strings and shows the prompt in bold.